The web layer screen builds its whole view tree in code, and that code is full of bare numbers where Android framework constants belong: visibility 8 and 0, orientation 1, layout sizes -1 and -2, RelativeLayout rules 15 and 13, gravity 17, text size unit 1, API level 11 and a raw int for black. The only thing keeping it readable is a set of comments that translate each number. I want the layout and visibility code written with the framework's named constants so it reads on its own, with no change in how the screen looks or behaves.

The executor builds its UI in buildLayout. It makes a vertical LinearLayout root. Below it sits a 39 dp title bar holding a back ImageView and a centered title TextView. Under that is a FrameLayout stacking the WebView, an error LinearLayout with a message and a "refresh" link, and a ProgressView. showErrorView and hideErrorView toggle visibility between the WebView and the error layout. All of this is written with literal ints, and most of those ints carry a comment explaining what they mean. Anyone who edits this code has to keep the comment and the number in sync by hand, and someone who doesn't know the Android constant values can't check them.

The fix is to put the real framework names in place of each literal. That means View.GONE and View.VISIBLE for 8 and 0, and LinearLayout.VERTICAL for orientation 1. Layout sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class. RelativeLayout.CENTER_VERTICAL and CENTER_IN_PARENT replace rules 15 and 13, with RelativeLayout.TRUE as the subject. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_DIP replaces unit 1, Color.BLACK replaces -16777216, and Build.VERSION_CODES.HONEYCOMB replaces 11. That needs imports for TypedValue, Gravity and View. Each of these constants has the same value as the literal it replaces, so the compiled behavior is the same. Comments that only translated a number go away. Comments that explain intent stay: why the title bar sits on top, the weight-1 content area, the stacking order, the API guard, the dim overlay alpha, and the note that the error layout is hidden until needed.

Another option would be to keep the literals and pull them into local constants. That adds a second layer of naming for values the framework already names, so I'd rather use the framework names directly. I also use the LayoutParams class that matches each container (LinearLayout, RelativeLayout or FrameLayout) rather than ViewGroup.LayoutParams everywhere. The values are identical either way, but the matching class makes it obvious which parent each view sits in.

Some numbers I leave alone because no framework constant covers them. The theme resource ids passed to ThemeHelper (-2080374710, 67108939, 67108940) stay as they are, since their meaning is unclear and belongs to that helper. The dp sizes 39, 34, 12, 4 and 10 and the text sizes 20, 15 and 12 also stay. So does Color.argb(80, 40, 40, 40). One small cleanup is allowed: the local progressContext was only an alias for executor.activity, so I can pass executor.activity straight to the ProgressView constructor. The local Activity context used for the error views can stay; it's harmless.

The risk is a constant that doesn't equal the literal it replaces. The ones to check are CENTER_VERTICAL against 15, CENTER_IN_PARENT against 13, Gravity.CENTER against 17, COMPLEX_UNIT_DIP against 1, and HONEYCOMB against 11. They all match, and Color.BLACK is 0xFF000000, which equals -16777216. The SDK_INT comparison stays greater-than-or-equal, so the removeJavascriptInterface guard keeps the same cutoff.

No other file needs to change. If I write a test, it should be an instrumented or Robolectric check that buildLayout produces the same tree as before. The root should be vertical, the title bar full width, and the title centered in its parent. The error layout should start GONE and be centered. Its text should be black and sized in dp. showErrorView should leave the WebView GONE and the error layout VISIBLE, and hideErrorView should reverse that.